Tapping the map can crash with a ClassCastException. The click handler assumes the zone point list is always an ArrayList, and the zone list is a raw list that forces a cast on every entry. Tapping inside a zone should reliably show its location, whatever List type holds the points.

Right now MapClickListener walks activity.polygons as plain Objects and casts each one to PolygonOptions. When a tapped point falls inside a zone, it casts polygon.getPoints() to ArrayList<LatLng>, because getCenter only accepts an ArrayList. That cast throws ClassCastException whenever getPoints returns another List type. The raw list in MapActivity is also why the code carries a comment warning that nothing but PolygonOptions may be added to it. Rather than copying the points into a new ArrayList at the call site, I'm typing polygons as List<PolygonOptions> and widening getCenter to take List<LatLng>. getCenter only calls size() and get(), so the wider parameter costs nothing.

With those types in place, both casts go away, the ArrayList import is no longer needed, and the compiler enforces the old warning. In MapActivity I'm also renaming the builder to bounds and mf to mapFragment for clarity. Some things stay as they are: there is no break, so a point inside two zones still calls showLocation twice, and an empty list still makes build() throw. A test should check that getCenter accepts a non-ArrayList list and returns the bounding-box centre.